The full-screen ad request interface in mediation core is called `AdRequest3`. The name is opaque and tells adapter authors nothing about what the request is for. It should have a descriptive name that says it covers full-screen content. That name is `FullScreenAdRequest`, and adapters implementing or accepting these requests must refer to it.

Right now `AdRequest3` extends `MediationAdRequest` and adds `onAdLoaded(ScreenAd)`. Its doc comment already calls it a request for full-screen content. The interstitial, rewarded and app-open request interfaces extend it, and `MediationAdRequest.asScreenRequest()` and `loadListener` return it. IronSourceInterstitial takes it in its constructor and holds it in a nullable `request` field until the first load result arrives. The numeric suffix gives no hint of this role, so I'm renaming the interface itself rather than adding a typealias. An alias would leave two names for one type across every adapter.

The rename is mechanical. In this class, only the import, the constructor parameter type and the field type change. The same edit has to reach the other IronSource classes, the Bigo and Yango loaders, and the sub-interfaces. Adapters that import it under an alias (`as AdRequest`, `as ScreenAdRequest`) only need the import target changed. I should still grep for remaining `AdRequest3` references in files I haven't opened. Behaviour doesn't change, so the main check is that the project compiles. Existing load tests should pass unchanged.